The settings binding used for the fragment_profile_urls layout is not a binding of that layout type. Code that expects that binding, with fields named after the layout's ids, cannot use what the mapper returns for this layout. That code should work, and the settings screen's existing field names should stay usable.

SettingsListBinding extends ViewDataBinding directly. It holds its views under neutral names such as toggleSwitch, descriptionText, dividerView and userList. The mapper probably inflates fragment_profile_urls into SwitchSettingsBinding, which sits below SettingsListBinding. So nothing in that chain is a FragmentProfileUrlsBinding, and callers typed against the layout, using btnSwitch, refreshUrls and urlListview, get an incompatible object. I could add id-named aliases to SettingsListBinding itself. But that still would not satisfy a caller that needs the layout's binding type. So I make SettingsListBinding extend FragmentProfileUrlsBinding, forwarding the same view arguments up alongside the binding component, root and field count. The neutral fields stay. Related bindings such as ImageHeaderBinding, MyCraftsmenBindingBase and ApacheScoreFragmentBinding get the same treatment against their own layout types.

The risk is order. The base constructor matches views by position, and I must keep the pairings correct: changeUserSwitch to btnSwitch, descriptionText to contactApacheTxt, dividerView to lineView, refreshLayout to refreshUrls, textView5 to txtErrorEmptyUrl, tv_fullname to txtToggle, tv_title to txtToggleInstructions, and userList to urlListview. Several of these are TextViews, so a swap would still compile. A test should inflate the layout and check three things: that the result is a FragmentProfileUrlsBinding, that each id-named field is the same view as its neutral counterpart, and that each matches findViewById for its id.